The native interaction ad view still extends the old interaction base class and implements that class's method names, such as the subtitle, countdown, ad-tag, bottom-button and close-button getters. The other ad views are being moved onto the shared banner renderer's contract, with unified getter names and a common container field. This view needs to follow them so that the renderer can drive it like every other style. It should expose its title, text, image, call-to-action, close and container views through that shared contract, keep its layout lookups and button animation unchanged, and compile against the renderer.

Today NativeInteractionView extends BaseInteractionView. It finds every child through the inherited rootView field. It finds the bottom button in the constructor and gives it a repeating scale animation. It overrides getSubTitleView, getCountdownView, getAdTagView, getBottomButton, getButtonView, getCloseButton, getDescriptionView7 and getIconView6. Each getter wraps its findViewById in a System.currentTimeMillis() measurement and prints only when the elapsed time is above 1712891783387L. That can never really happen, and the purpose of the check is unclear. I leave it untouched.

The sibling views, InteractionStyleView, NativeCountdownView and SceneNativeAdView, already extend BannerRenderer. They are being switched from rootView to the bannerContainer field and from their old getter names to the shared ones: getHeadlineView, getTextView, getImageView, getRootView and getDescriptionView. This class is the outlier because it still sits on a different base. The fix is to make it extend BannerRenderer and follow the same contract. I don't want to keep BaseInteractionView alive with adapter methods forwarding to the new names. That would leave two parallel APIs, and the renderer would still not be able to treat this view like the rest.

The mapping follows what the siblings do. getSubTitleView becomes getHeadlineView, still looking up sceneadsdk_sub_title. getCountdownView becomes getTextView, still looking up native_interction_countdown_text. getAdTagView becomes getImageView, still returning ad_tag. getButtonView becomes getCallToActionView, still returning bottom_btn. getCloseButton becomes getCloseView, still returning close_btn. getDescriptionView7 becomes getDescriptionView, and its body stays as it is. getBottomButton becomes getRootView and keeps returning the cached bottomButton, the same as NativeCountdownView does. A method called getRootView returning a button is odd. Someone should check separately how BannerRenderer uses it, rather than fixing it quietly here. getBannerContainer keeps its override and still looks up advanced_view_container, now inside the bannerContainer field. Every rootView reference, including the one in the constructor, moves to bannerContainer.

getIconView6 probably has no counterpart in BannerRenderer, so keeping @Override on it would break compilation. I drop the annotation and keep the method, as InteractionStyleView does with getAdLogoView. It becomes an ordinary public method. I still need to check whether anything calls it, and whether BannerRenderer has an icon getter this class should implement instead. I also need to confirm that every BannerRenderer abstract method is covered, for example a title getter. Any methods outside these hunks that still use rootView must be moved as well.

Beyond this file, I need to look at the places that construct NativeInteractionView or store it as a BaseInteractionView. They must accept a BannerRenderer, and any callers of the old getter names must switch to the new ones. If no other view still extends BaseInteractionView afterwards, that class probably becomes dead code, but I'll check that before removing anything. The constructor signature (Context, ViewGroup) stays the same, so construction sites should only need type changes.

A test should create the view with a layout containing these ids. It should assert that getHeadlineView, getTextView, getImageView, getCallToActionView and getCloseView return the views with ids sceneadsdk_sub_title, native_interction_countdown_text, ad_tag, bottom_btn and close_btn. It should check that getRootView returns the same instance as getCallToActionView, and that getBannerContainer returns advanced_view_container. It should also confirm that the bottom button still has its repeating scale animation attached, and that getDescriptionView returns whatever its unchanged body returns.